The push notification parser gets header and sync-alert fields wrong whenever a byte is 0x80 or higher. For example, a session ID of 0x0180, a sync type nibble of 9, or a content type such as 0x800081 come out as negative numbers or with stray high bits. These fields should be read as unsigned values across the full byte range, so servers that send such values are understood correctly.

The header and sync-body parsers build integers straight from the `in` byte array. In Java a byte is signed, so `in[ofs+5] << 8` or a plain `tmp |= in[ofs+3]` sign-extends any byte of 0x80 or above into an int with the top bits set. Several fields are affected: the version's high part, `reserved1`, `reserved2`, `session_id`, `sync_type` and `content_type`. For example, a session ID of 0x01 0x80 becomes 0xFFFFFF80 once the low byte is ORed in. A sync-type byte of 0x90 shifted right by 4 gives a negative value instead of 9. The server ID length read already masks with 0xFF, and the bit extractions that end in `& 3` or `&= 0x0F` already trim off the sign.

The fix is to mask each byte with 0xFF before shifting or ORing, the same way the server ID length is already read. I could add a helper or wrap the array in a ByteBuffer. Inline masking, though, matches the existing style and changes no structure. I'll leave the lines that already mask their results alone, since they are correct. The `in[ofs+1] >> 4` read for the next header field probably gets masked further down, but I should check that.

A unit test should build a notification whose bytes include 0x80 and above, then check that parsing still succeeds. The session ID should come back as 0x180 and the content type as 0x800081. The sync type should reflect a nibble of 9, though the getter probably maps that to another value, so I need to check what it returns.